The incident list's filter test does not drive the filter flow the way a user does. It computes the expected started intent, launches the filter screen by hand, and then hands the filter's result back to the list manually. The test should instead open the filter from the list's menu, apply a type, and confirm the list updates on its own.

Today the test calls startedForResult with R.id.menu_action_filter and SectionFragmentType.FILTER_DIGITAL_ALERTS, launches that intent through run.launch, and later calls shadowOf(list).receiveResult with the filter's result intent. So it checks that the intent has the expected form and that the list handles a given result. It never exercises the real path from the menu tap to the returned result. If the activity-result wiring broke, this test would probably still pass.

I want to click the menu item directly with shadowOf(list).clickMenuItem and assert it returns true. Then I wait until run.top() is a different activity that shows "Fire Alarm", and take that as the filter. Tapping "Fire Alarm" and the apply AppButton stays the same, as does the isFinishing check. The manual receiveResult goes away, so the waitFor for "Vehicle Crash" disappearing proves the result comes back by itself. The run.top() != list guard keeps the wait from matching the list itself. This probably depends on the run harness delivering results, which needs a look.